Failed service calls currently reach callers as several different error types that carry the same fields: a status code, a detail message and an XrxErrorCode. I want one shared error type used throughout, so listeners and managers handle failures the same way everywhere.

Today ErrorResponseParser.parseResponse builds a TaskError. A null SiteSearchResult gives code -1 with no message. A body that does not parse as JSON gives -2 with the raw body as the message. A recognised JSON body gives the HTTP status code, with "Detail" as the message plus the XrxErrorCode. JsonHttpHelper.toErrorInfo applies the same rules but returns a RequestError. ServiceTask.notifyFailureIfAny assigns the parser's result to a variable of yet another name before handing it to TaskListener.onTaskFailed. Having three names for one shape is the problem.

I'll make ServiceError the single type. The parser, toErrorInfo, TaskListener.onTaskFailed and the manager overrides in CachedSiteManager and PrinterManager all switch to it. The parsing logic and the -1 and -2 codes stay exactly as they are. I'm not merging the two parsers here. A test should cover the null, non-JSON and JSON cases and check the code, message and XrxErrorCode in each.